The About screen code still builds its layout params with bare numbers. It uses -1 and -2 for the width and height of the ad banner, the link container and the shared weighted params for the links. Anyone reading it has to remember what those numbers mean. The same literals turn up across the other activities and tool panels. I'd like the About screen to spell out match-parent and wrap-content by name so the intent is clear, with no change to how anything looks or behaves.

Right now AboutActivity sizes three things with raw integers. The ad banner is added to contentLayout with LinearLayout.LayoutParams(-1, -2). The link container is added to linksPanel with (-2, -2). The shared weightParams for the links is (-2, -2, 1.0f). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these mean full-width banner, wrapped container and wrapped weighted cells. The content view just above already uses ViewGroup.LayoutParams.MATCH_PARENT with a zero height and weight 1. The file therefore mixes named and numeric forms.

I'll switch each literal to ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, matching what the content view already does in this file. The constants inherited through LinearLayout.LayoutParams would work just as well, and AdjusterPanel uses those. In this file, though, ViewGroup.LayoutParams is already the referenced type and the existing casts name it. The values are identical, so the layout cannot change. The weight of 1.0f on weightParams stays, and so does the fact that one params instance is shared by every link. I'm deliberately not touching that sharing here, because this work is only about readability.

The same cleanup applies to AboutDetailActivity, AbstractToolController, AdjusterPanel, ColorParameterView and probably other places that still pass -1 or -2. A zero dimension used with a weight is not a sentinel, so it stays as 0. No behavioural test is really needed. At most, a layout check could confirm the banner still fills the width and the link rows still split evenly.